The application class refers to every Universal Image Loader type by its full package path. This covers the three display-option fields and the whole image loader setup routine, including the configuration builder, queue type, disk and memory caches, logger and rounded displayer. The long qualified names make that code hard to read and review, and they clash with how the rest of the file refers to types. I want the file to refer to these types by their simple names, the same way it does everything else. Behaviour must stay exactly the same: same configuration, same options, same public fields.

The application class holds three public fields, headOptions, picOptions and defaultOptions. Each is declared with the fully qualified name com.nostra13.universalimageloader.core.DisplayImageOptions. initImageLoaders spells out every library type in the same way. It builds an ImageLoaderConfiguration with thread priority 3, denied multiple cached sizes, LIFO processing, an UnlimitedDiskCache over the bitmap cache directory, debug logs and a WeakMemoryCache. It initialises the ImageLoader singleton with that configuration and turns off the library logger through L. It then builds three DisplayImageOptions: one for heads with a RoundedBitmapDisplayer of 90 times the density, one for pictures with a radius of 10 times the density plus RGB_565 and inSampleSize 6, and a plain default. None of this needs to change in meaning. The only thing wrong is that qualified names make the builder chains long and hard to scan.

The fix is to import the eight types used and refer to them by simple name: UnlimitedDiskCache, WeakMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType, RoundedBitmapDisplayer and L. I considered importing the library packages with wildcards, but the file already uses explicit single-type imports, so I follow that. I also considered pulling the option building into a helper or a separate class. That is a larger design change than wanted, and any code reading the public fields still expects them on this class, so the fields and their types stay put.

The main risk with imports is a simple-name clash. L is a very short name, and the file or its package could already have something called L, or an import of another class named ImageLoader, for example from a networking library. Either would be a compile error, or worse, a silent shadowing. I need to check the existing import block and the same-package classes for L, ImageLoader and DisplayImageOptions before settling on single-type imports. If a clash exists, that one type keeps its qualified name. ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder are nested types, so importing the outer class is enough to use them.

The chained builder calls and their arguments stay the same. That covers the order of writeDebugLogs before build, and L.writeDebugLogs(false) followed by L.writeLogs(false) after init. The configuration, and what gets logged, therefore come out the same. The drawable resources and the scale arithmetic are not touched.

Nothing else in the project has to change. The field types are still the same class, so callers that pass app.headOptions to ImageLoader.displayImage still compile. A quick search for other spots in this file that spell out the library types would let me import them consistently, but that is secondary.

There is no behaviour to test beyond the build. A compile plus a smoke run that loads a head image and a picture should show the rounded corners and placeholders as before. If there is any instrumented test, it could check that after initImageLoaders the ImageLoader singleton reports that it is initialised and that the three option fields are non-null. That pins down that the refactor kept the setup sequence intact.